The search screen (Hothunt) is covered by a test only for course search. Teacher search (type 0) has no coverage. I want a test showing that searching teachers by name text lists only the matching teachers, e.g. "Li" shows "Teacher Li" and not "Teacher Wang".

Today SearchTest has one test. It builds a Bundle with "type" set to 2 and launches Hothunt. It types "Futures" into searchEt and fires IME_ACTION_SEARCH. Then it checks that "Futures hedging" shows up and "Reading candlesticks" does not. A teacher test follows the same steps with a different type and text. Copying the body would duplicate the launch-and-type sequence, so I'm moving it into a private helper that takes the type and the query and returns the launched activity. Both tests then call that helper.

The teacher test searches type 0 with "Li". It awaits "Teacher Li" appearing, then asserts that "Teacher Wang" is absent. That pins down filtering by name, not just that results appear. The negative check runs right after the positive await, the same way the course test does it. For the test to pass, the test data or fake backend probably has to provide both teachers. That likely means changes elsewhere that I still need to check.